Entity classes like TrackingHistory, AlertNumber, BlockingCommand and User carry an id-only constructor and a refresh() convenience method. Nobody calls either, and they bloat the models. The entity API should be trimmed to the members that are actually used while persistence keeps working.

Right now TrackingHistory has a no-arg constructor, a constructor taking only a Long id, and the full constructor (id, latitude, longitude, speed, date, vehicleId). Alongside update() it has a refresh() method that throws DaoException when myDao is null and otherwise delegates to myDao.refresh(this). The same pattern appears in AlertNumber, BlockingCommand and User. These classes look like DAO-framework entities, so I'd rather change the generator's settings than hand-edit alone. Otherwise the next regeneration brings the members back. User's KEEP METHODS section survives either way.

The no-arg and full constructors stay, because the DAO layer probably builds entities through one of them. update() and the other active-entity calls stay too. Before I drop them, I need to search the project for any `new X(id)` calls and any `.refresh()` calls on these entities. I also need to check whether other entities beyond the four listed get the same treatment. For tests, a compile of the whole project plus an insert/load/update round trip per entity should be enough.